The ASCII shape classes, TextLabel among them, still compile against the old plan and view packages and the old canvas and drawing API. Those types have been reorganised and renamed elsewhere. TextLabel needs to build against the new explain model and rendering API and still draw its count text.

TextLabel currently implements ViewNode from the ascii view package. It overrides drawTo(DrawContext), casts the context to Canvas and writes getText() at offset 0,0. The rest of the code base is moving. DiagramContext and DrawContext now live under the explain diagram2 package, ViewNode moves up to the plan view package, Canvas becomes TextCanvas, and the drawing hook on view nodes is now render(DrawContext). Sibling shapes such as ContainerNode and PlanDiagram are getting the same treatment, so TextLabel has to follow or the package won't compile.

I'm keeping the class's behaviour exactly as it is: it still casts to the text canvas and still draws its text at the origin. I'm not introducing any adapter or keeping the old method name, because the interface itself changed, and leaving a stale override would break the @Override annotation. The unchecked cast stays. Any context that isn't a TextCanvas would still fail as it did before. A rendering test should check that a count label placed by PlanDiagram still shows up in the ASCII output.